The shared book model that the store list reads has had its fields renamed, and the store list adapter still uses the old names. It no longer compiles against the model, which blocks the build. The adapter needs to read the renamed fields and keep behaving exactly as it does today: the sale tag, the series-purchase event header and gift note, the "단권" or "총 N권 완결/미완" volume text, and the rule for when a money price is shown. No visible behaviour should change. Only the names the adapter reads should.

Today the store list adapter binds each row from `p.source` using the old model names. The sale tag depends on `saleRate > 0`. The event block checks `eventFlag` for "Y", then uses `eventCount`, `seriesCount`, `eventGift` and `eventNote` to build the header and note. The series checks use `seriesFlag`. The volume text and the free-price condition use `volumeCount` as a string, parsed through `AppUtils.parseCount` or compared with "1". The model now uses different names, so each of these reads has to move to its new counterpart.

The mapping is mostly one to one. `saleRate` becomes `discount`, `eventFlag` becomes `event`, `eventCount` becomes `swordCount`, `eventGift` becomes `swordComment`, `eventNote` becomes `comment`, and `seriesFlag` becomes `series`. The sibling serial list adapter is making the same kind of switch, with `saleRate` to `discount` and `totalCount` to `volumes`. I'll keep the same vocabulary here so the adapters read alike.

One rename needs care. The name `volumeCount` still exists on the model but now means something else. The old `seriesCount`, the number compared against 1 to decide on "시리즈 구매", is now `volumeCount`. The old string `volumeCount`, which feeds the "총 %d권" text and the `equalsIgnoreCase("1")` free check, is now `volumes`. A blind search-and-replace of `volumeCount` would compile in one place and quietly break another. The header check would read the string volumes, or the count text would read an int. So I'll map each use by meaning: `volumeCount > 1` for the series header, and `volumes` for `parseCount` and the price condition. `concluded` and `free` look unchanged, and `price` still goes through `parseCount`.

I'm not touching the logic. The `> 0`, `< 2` and `> 1` comparisons stay as they are. So do the two-space "x %d  %s" format, the "단권" cutoff at `recommendCount <= 1`, and the nested series/free condition for mode 11. The empty `if` on `series` equalsIgnoreCase "N" is dead code. I'll rename its field and leave it, since removing it is a separate concern. The existing comments still mention `saleRate` and `eventCount`. I'll leave them mostly alone, though they now describe renamed fields.

Edge cases stay as before. A null `event`, `series` or `volumes` string would throw just as the old fields would, because the calls are the same `equalsIgnoreCase` and `equals` on the field. A recycled view still gets its tag text cleared and the event header reset to "" before binding.

Other adapters and activities are moving to the renamed model in the same sweep: the serial list, the stand cell adapter and the store detail screen. The whole project should still be checked for leftover references to the old names. A test should bind rows and check a few things. The sale tag shows for a positive `discount` and is hidden for zero. "시리즈 구매" appears only when `swordCount > 0` and `volumeCount > 1`. The note is the bare gift for a count of 1 and "x 3 gift" for a count of 3. `volumes` "12" with `concluded` yes gives "총 12권 완결", and "1" gives "단권". A series "Y" single-volume free book does not show the money price.